Our dependency-injection factories use three different in-house provider interfaces that mean the same thing. Factories implement one of them, take their dependencies as another, and lazy wrappers hand back a third. That makes the types hard to follow, forces casts and adapters between identical shapes, and keeps this code from working directly with anything that expects the standard injection Provider. Across all the factory classes, including the walking-detection factory, I want one standard provider type for the factories, their dependencies and the lazy wrappers. Nothing each factory builds should change.

WalkingDetectionFactory implements Provider3. It holds four dependencies typed as Provider4 and switches on cid to decide what get() builds. For some cases it wraps a dependency with Providers.lazy, which today returns a Provider2, as in the NightModeCustomTypeWorker branch where provider3 becomes a lazy provider. The constructor overloads differ only in the order their provider arguments land in provider1 to provider4, plus an unused marker array that gives each overload its own signature. So three interfaces with the same get() shape meet in one class.

There is no behavioural reason for three interfaces. Each one is just "something with get()", and keeping them apart makes every factory juggle names that carry no meaning. The fix is to use javax.inject.Provider everywhere: as the interface the factory implements, as the type of the four fields and constructor parameters, and as the type of the lazy wrapper. I could instead keep one of the local interfaces and fold the other two into it. But the standard type is what injection-aware code already expects, and it also drops the need for adapters such as Providers.asProvider to bridge between local types. That helper may still be needed for the lazy-versus-direct distinction ProviderFactory7 relies on, so I leave its meaning alone and only change its types.

This class cannot change alone. Providers.lazy and Providers.asProvider must accept and return the standard Provider. Every class these factories pass providers into needs its constructor parameter retyped, starting with NightModeCustomTypeWorker here and ResourceWrapper, ProcessReaper, LazyMetricFunction and MemorySampler elsewhere. The same interface swap goes to ProviderFactory7, SetProvider, ModuleProvider2, ReaperComponentFactory, ReaperWorkerProvider and the rest. The casts to ContextProvider3 on provider1 still compile only if that type is reachable from the standard Provider. I still need to check what ContextProvider3 currently extends and retarget it if needed. Any remaining Provider3, Provider4 or Provider2 references elsewhere also need a search before the old interfaces can go.

On edge cases, the overloads must stay distinct once all four provider parameters share one type. They do, because the trailing marker arrays (byte[], byte[] with byte[], char[], int[], boolean[], byte[][], char[][], float[][], char[][][], short[][][]) and the marker-free base constructor still give each a unique signature. The field assignments must stay exactly as they are, because the overloads exist only to reorder arguments. The types are raw, as they were, so every get() result is still cast at the use site. A wrong cid-to-dependency pairing will keep failing as a ClassCastException at runtime, just as it does now.

Laziness must also survive the change. Where a dependency is wrapped with Providers.lazy rather than resolved, its target must still be created only when the consumer asks for it. If Providers.lazy memoizes today, it should keep doing so. The point of this work is that only types change, not when objects are created.

A test should build the factory through several of the constructor overloads and check that each cid still produces the same object type from the right dependency, so a reordering slip shows up. For the NightModeCustomTypeWorker case it should check that provider3's get() is not called during construction and is called on first use of the lazy provider. It is also worth a check that the factory can be passed where a standard Provider is required without any adapter.